In ActivityDallaZo's question list, a row for a question with no text can show the title of a different question instead of the "该问题没有文字描述" hint. Also, opening the answer screen drops the tag this screen was launched with. Both should be fixed so rows show correctly and the tag carries through.

The row binding in the adapter reuses view holders. When the content is non-empty, tv_title gets the text. Otherwise it only calls setHint("该问题没有文字描述"). A hint shows only when the TextView is empty, so a recycled row keeps the previous question's title and the hint never appears. The fix is to clear the text with setText("") before setting the hint. I could make the branches symmetric in other ways, but clearing the text is the smallest change. The same pattern sits in ActivityMyAnswer's adapter, so that file needs the same fix.

Separately, the method that builds answerIntent passes qtid, qt_uid and others_uid but not the tag this activity received. I'll forward getIntent().getStringExtra("tag") as "tag". If no tag was given, this just passes null, which is harmless. The answer screen probably reads that extra, but I should check that.

Tests should cover two cases. First, a recycled row for a question with blank content shows empty text and the hint. Second, the answer intent carries the tag.